ClickBridgeData's equals method compares its object fields through a helper, l0_2.g from so3, whose name does not say what it does. Readers of the equality logic have to look up the helper. The comparisons should use the standard, self-explanatory null-safe equality call that Kotlin-interop code already recognizes, with behavior unchanged.

Today ClickBridgeData.equals first checks identity and exact class. It then compares logPage, commonParams and feedLogCtx through l0_2.g, and checks clickBytes with its own null-and-contents logic. The name l0_2.g says nothing about its semantics. Its call sites only make sense if it is a null-safe equals, where two nulls match and otherwise the objects' equals decides. Kotlin's Intrinsics.areEqual has exactly that contract, so swapping it in should leave the outcome of equals unchanged. I still want to confirm that l0_2.g really is a plain null-safe equals before relying on that.

The same helper appears in the sibling bridge data classes (Stat, Show, Task, LogPage) and in other classes such as SwitchConfigResponse. Those should move together, including the not-null check in LogPageBridgeData, so nothing keeps importing so3.l0_2. The byte-array comparison and hashCode stay as they are. A test should pin down that equal instances, including ones with null logPage, commonParams or feedLogCtx, still compare equal, and that a single differing field makes equals false.